Theming a title bar's back button and title text goes through many differently named ViewUtils helpers (adaptTextView, applyThemeColor, setTitleTheme, applyTitleStyle, and others). Screens should use one consistently named call, and the result screen's note insert should use the calendar database manager's current insert method.

Right now each activity themes its back button, any share or more button, and title TextView with one of several differently named helpers. This one uses adaptTextView. Others use applyThemeTextColor, applyTitleStyle, setIconButtonTheme with setTitleTheme, applyTitleBarStyle, setThemeTextColor, applyThemeColor, or even setClickListener. That last name is unclear for something that seems to apply a theme. The calls all take a view and the activity, so the spread looks like naming drift, not different behaviour. I'll point every call site at a single applyTheme(view, context). Any real visual difference between the old helpers still needs a check before they merge, especially for ETIconButtonTextView versus plain TextView.

In ResultActivity I'm also changing mCalendarDbManager.insertNote to insert, probably to match the manager's method. The caller treats -1 as failure: with -1 there is no sync task and no toast. So insert has to keep that return contract, and the long id is still narrowed to int. A test should check that a failed insert gives -1 and that a themed title picks up the skin colour.